When a seller creates a shop and takes the photo with the camera rather than picking one from the gallery, the photo is shown on the form but the shop does not get it. The upload path behaves as if no photo were chosen. The form's "online" checkbox is also ignored: every new shop is saved as offline. A camera photo should be treated like a gallery pick, and the saved shop should record the online choice the seller made.

In onActivityResult, only the gallery branch (request code 234) assigns photoUri. The camera branch (request code 1) decodes cameraImageUri into a bitmap and shows it in shopImageView, but it never sets photoUri. The fab handler and the upload both depend on photoUri, so a camera-only photo is effectively lost. The fix is to set photoUri = cameraImageUri in the camera branch, inside the try, before decoding. This reuses the same field the gallery path already feeds, so nothing downstream needs its own camera case. I also need to update the comment above the branches so it says both request codes assign photoUri. One edge case: a result with RESULT_OK only means the camera reported success. If the file is unreadable, the decode throws and the catch handles it. photoUri is still set at that point, so whether the upload copes with a missing file probably still needs a look.

The second bug is in the fab save block, where setOnlineMode is hardcoded to "N". I will use isOnline ? "Y" : "N" instead. I am assuming isOnline already tracks the online checkbox, and how it is kept in sync with the checkbox needs checking. I will also drop "online mode N" from the comment listing fixed defaults. A Robolectric test should drive the camera flow through its EXTRA_OUTPUT URI, check the online box, and submit. It should then assert that the saved SERVICE has an image and online mode "Y", and that an empty shop name is refused.